When the sign-out stub receives transaction code 101 (a signed-in account), which it does not support, it throws UnsupportedOperationException straight out of transact. Callers expect binder failures to come back in the reply parcel, where they read them with readException. The test should expect that behaviour instead.

Today the test treats code 101 as something transact itself throws for, and asserts UnsupportedOperationException around the transact call. That is not how a binder caller sees a failure. A remote call surfaces an exception only when the caller reads the reply, so an exception thrown inside transact would escape into the caller's transaction machinery instead. I want the stub to write the exception into the reply and return normally. The test should then mirror a real caller: obtain a reply parcel, call transact with code 101, and assert that reply.readException throws UnsupportedOperationException. The stub's own handling of code 101 probably needs the matching change, and I still need to look at it.

Nothing else in the test should move. Code 104 is unknown and still returns false, which leaves it to the caller. The callback result must stay null, since no sign-out outcome should be reported for either code.